The font settings dialog on the quiz level screen has a second slider that sets the quiz text size. In the code, though, that slider and its preview listener are named as if they set line spacing. The same wrong name appears in the font settings save listener used by the main quiz screen. Anyone reading or changing this code is led to think line spacing is configurable when it is not. I want the names to say what the slider really does, which is the quiz font size. The dialog's behaviour must not change.

In the font dialog in QuizLevel, there are two SeekBars. textSizeSeek drives the book content text. The second bar, taken from seekBar_quiz_FontSetting, is held in a local called lineSpaceSeek. Its max is 40, its starting value comes from AppDataStore.getInstance().quizFontSize, and it previews through LineSpaceSeekListener on quizTxt. The listener's own doc comment says progress is the quiz text size in sp. The bar is then handed to FontSettingsDialogListener. In FontSettingsSaveListener the matching field is spacingBar, yet it is saved under QUIZ_GAME_FONT_KEY and copied into quizFontSize. So "line space" and "spacing" are simply wrong names for a quiz font size control. Nothing anywhere adjusts line spacing.

I will rename the local to quizTextSizeSeek and the listener class to QuizTextSizeSeekListener, which also renames its file. In FontSettingsSaveListener the field and constructor parameter become quizFontBar. I am only renaming. I am not merging the two listener classes or changing their signatures, so the QuizLevel and QuizTextSizeSeekListener pairing stays as it is. The dialog still passes both bars to FontSettingsDialogListener in the same order, the OK and No buttons are unchanged, and the max of 40 stays. FontSettingsDialogListener may have its own spacing-style field names. I still need to look at it and bring it in line if it does.

Since nothing changes at runtime, a test should check behaviour, not names. Opening the dialog should set the second bar to the stored quizFontSize. Moving it should resize quizTxt in sp. Confirming should store its progress under the quiz font key and update quizFontSize, while the first bar still controls contentFontSize. I also need to search for any remaining references to LineSpaceSeekListener so the build still compiles after the class rename.